In the video-call fragment, the status/navigation bar setup calls ImmersionBar builder methods by unclear names (qvevwrfeqf, fasdfdasdasd). It should use the library's real names for the full-screen and keyboard options, so it compiles against the library and matches the other screens.

Right now initImmersionBar in VideoCallingFragment builds an ImmersionBar from the host FragmentActivity. It calls qvevwrfeqf(true), then hideBar(BarHide.FLAG_HIDE_BAR), then fasdfdasdasd(true), and attaches a keyboard listener that reacts when the keyboard is no longer popped up. Those two odd names don't say what they do. Other screens (WebActivity, MatchActivity, IMActivity) are being moved to fullScreen and keyboardEnable where they used qvevwrfeqf and fasdfdasdasd, so I map them the same way here. That keeps every caller on one consistent API.

I only rename those two calls. The chain order stays the same, and so do hideBar and the listener body. I'm not restructuring the chain or adding a wrapper, because the goal is a naming match, not a behaviour change. ImDetailsActivity still calls asfqer, which probably needs a separate look. A check here should confirm the fragment compiles and still goes full-screen with the bars hidden. It should also confirm the keyboard listener still fires when the keyboard closes.